The book list adapters are hard to read and maintain. They override a method called `a(...)` to bind each row and call `holder.a(id)` to look up views. These names say nothing about their purpose. `RoundOutlineProvider` is also imported from different, inconsistent package paths depending on the adapter. The binding, view lookup and rounded-corner code should read clearly, and all adapters should import the outline provider the same way. Rendering must not change.

Right now `BookCommonListAdapter` extends `ObjectAdapter<Book>` and binds each book in an override named `a(holder, item, index)`. Inside it, and in `onCreateViewHolder`, it calls `holder.a(...)` with numeric resource ids for the cover, name, intro, creation and popularity views. It also pulls `RoundOutlineProvider` from `app.common.base.widget.callback.outline`, while `RelatedBookAdapter` imports it from `app.core.base.ui.widget.outline`. The single-letter names are unclear, and nobody reading the code can tell a view lookup from a context getter. In `RelatedBookAdapter`, `holder.a()` with no argument returns a Context, so the two meanings overlap.

I'm renaming these at the library level instead of adding readable wrappers on top. The base class renames are `a` to `onBindView`, `e` to `getLayoutRes`, `d` to `getItem`, and on the holder `a(id)` to `getView` and `a()` to `getContext`. The outline provider moves to one package, `app.widget.outline`. Wrappers would leave two names for everything. Because these are overrides, every subclass has to switch in the same step. Otherwise an old `a(...)` marked `@Override` no longer overrides anything and the build fails. That affects `BookSelectableListAdapter`, `BookSearchAdapter`, `BookGridAdapter`, `RelatedBookAdapter`, and probably other adapters that still need a look.

The numeric ids such as 2131296622 stay as they are. So do the status text, the format string, and the `DisplayUtils.dp2px(5.0F)` corner radius. A test should bind a sample `Book` through this adapter and check that the cover URI, name, intro, the "更新中"/"已完结" line with the chapter count, and the formatted view count all land in the right views. It should also check that the cover still clips to its outline.